If the user leaves the splash screen before it finishes, for example by pressing Home, the delayed transition still fires in the background and the next screen appears unexpectedly, or the splash is skipped. The splash should pause while hidden and run its full duration again when the user returns.

Right now the splash screen posts a delayed STOPSPLASH message to splashHandler, and onStop does nothing beyond calling super. So if the activity goes to the background, the message still arrives after SPLASHTIME. It then acts on an activity the user can't see, and when they come back the splash is probably already gone. I want onStop to check whether STOPSPLASH is still queued. If it is, I remove it and remember that with a new boolean field. Then onRestart, which runs only when a stopped activity comes back, re-posts the message with the full SPLASHTIME delay and clears the flag.

I use onStop/onRestart rather than onPause/onResume so that a brief partial cover, such as a dialog-themed activity, doesn't reset the timer. Restarting the full delay rather than the remaining time is simpler and good enough for a splash. The hasMessages check matters: once the message has already fired, nothing should be rescheduled. A test should background the app mid-splash and confirm the transition happens only after returning, and should also confirm a normal run still transitions once.